Several providers in the DI graph carry names that describe something else. The EventLogger provider is called cameraManagerProvider. The audio init task is exposed as coordinatorListenerProvider. A lens-flag helper is called lifetimeManagerOf. Readers of CameraActivity and the components are misled. The names should match what each provider produces, and behaviour should stay the same.

Right now CameraActivity gets its EventLogger from app.cameraManagerProvider and casts it. That provider is really a CachingProvider over new EventLogger(). At the end of onCreate the activity runs a Runnable pulled from component.coordinatorListenerProvider, which DiGraphTest already treats as an AudioInitTask. The sound providers in CameraComponent are named thermalMonitorProvider and thermalListenerProvider, even though they wrap SoundPoolFactory and SoundPlayerFactory. None of these names say what the objects are. This is a rename, not new wiring, so the objects behind each provider stay the same.

Every user has to move together. That covers CameraComponent's uses for camera access, smarts and session listeners, ComponentRegistry's call to lifetimeManagerOf, the activity's two call sites, and the test assertion. A search for other references is still needed. The tests should pin down that coordinatorProvider still yields an AudioCoordinator over a SoundPoolPlayer. They should also check that the renamed init-task provider still yields an AudioInitTask.